The blending-table rules search test checks the supplied-materials filter with only one value, "Water", which returns the second rule. A search with a different supplied material that should return the first rule is never checked, so a filter handling only one material could go unnoticed.

Today the rules test makes three checks. A max window of 70 to 90 with the supplied-materials filter set to "Water" returns the second rule. A max window of 0 to 60 with the plugs filter set to "All" returns the first rule. Min bounds of 5 and 15 return the second rule. So the supplied-materials filter is only ever checked in a search that lands on the second rule. The 70–90 window probably leaves out the first rule by its max values alone, which means that check may say little about whether the filter actually matches anything.

I want a second supplied-materials check that lands on the first rule: a max window of 40 to 60 with the filter set to "Drying", expecting only the first rule. I'll put it next to the "Water" check in the same test method, since each case there is one `rules(...)` call compared against a one-element list. Nothing in the rules code itself needs to change for this.

Whether "Drying" is really what separates the first rule from the second inside that window still needs a look at the fixture data. The check is most useful if the window alone would not already single out the first rule. Either way, it confirms that a second supplied-material value gives the right rule.